The sort tabs in the goods list color their text with raw hex literals such as 0xffff0000 and 0xff000000. These are hard to read at a glance and easy to mistype. The highlight should read as plainly red for the active sort and black for the others, with no visible change for users.

When the sort type is picked, the method sets the text color on four TextViews: sort_default, sort_quantity, sort_price and sort_latest. It compares mSortType against 0, 3, 1 and 2 in that order. The active one gets 0xffff0000 and the rest get 0xff000000. The values are correct, but the reader has to decode ARGB to see that they mean opaque red and opaque black. Repeating each literal four times also invites a typo in one spot.

I'll use the framework's Color.RED and Color.BLACK, which are those same opaque ARGB values, so the rendered result stays identical. The only other change is importing android.graphics.Color. I could move the colors into resources or add a helper for the four calls, but that is more than this cleanup needs. The mSortType mapping stays exactly as it is. A check only needs to confirm that the active tab is red and the others are black for each sort type.